Opening one of the app's bottom sheet dialogs can crash it. The base dialog fragment reaches into the dialog's internal behavior field to install a drag callback, and sometimes that field is still empty at that point. The dialogs should open reliably instead of crashing.

Right now the base fragment uses reflection to get the dialog's declared field "mBehavior" and make it accessible. It casts the value to BottomSheetBehavior and calls setBottomSheetCallback on it. The callback reacts to STATE_DRAGGING. The dialog probably fills that field only once its content view is set. If this code runs before that, the reflection call returns null and the next call throws a NullPointerException. The existing try block may not catch that exception, which would explain the crash.

The smallest fix is to register the callback only when the behavior is non-null, with a comment saying why it can be empty. The cost is that when the field is empty, no callback is installed and the drag handling is skipped for that dialog. Moving the hookup to a point where the content is surely set would be more thorough, but that needs more study of the lifecycle. The other changed files still need a look for how they relate to this. A test should open a dialog whose behavior is not yet set and check that it shows without crashing. It should also check that the STATE_DRAGGING handling still works when the behavior is present.